The deinstall module is full of bare event and status codes: 3710, 3712, 3721, 3729 and 3730. They are used for the initial progress status, the start-of-deinstall event, the status after config parsing, log routing, phase-change handling and the event subscription list. Readers cannot tell what each number means without looking it up elsewhere. The same number, 3710, also appears with two different meanings. I want these places to use the meaningful names the deinstall event type already defines, with exactly the same runtime behaviour, so the code is readable and stays in step if a code value ever changes.

Right now the module hard-codes its deinstall codes. `PROGRESS_STATUS` starts at 3712 and is set to 3710 after config parsing. The start-of-deinstall event is built with 3710 once the before-deinstall actions succeed. `onLogEvent` sends 3721 to a `DeinstallLogEvent` and everything else to an install log event. `onPhaseChange` turns 3730 into a `DeinstallModuleEvent`. `getEvents` subscribes to 3710, 3729, 21070 and 21071. The comments next to these checks give the numbers, but the code never says what they stand for.

These codes belong to `DeinstallModuleEvent`, so I'll refer to them through that class. I'll use `PROGRESS_UPDATE_DEINSTALL_NOT_STARTED` for the initial status, `START_DEINSTALL_OPERATION` for the event raised and subscribed to, and `PARSED_CONFIG` for the post-parsing status. I'll use `PROGRESS_UPDATE_DEINSTALL_LOG` for the log routing, `GENERATED_DEINSTALL_XML` for the phase check and `SAVE_DEINSTALL_XML` in the subscription list. Declaring fresh local constants in this module would just duplicate the event class and could drift from it. The one subtle spot is 3710, which is used both as an event ID and as a progress status. I'm giving those two uses separate names because they mean different things. I still need to confirm in `DeinstallModuleEvent` that `PARSED_CONFIG` and `START_DEINSTALL_OPERATION` both resolve to the value each use relied on. If either differs, the progress status or the raised event silently changes.

I'll leave 21070 and 21071 as literals. They are probably not deinstall-module codes, and I don't want to guess which class owns them. The existing comments that quote 3710, 3721 and 3730 still describe the behaviour correctly, so they can stay as they are. No callers need to change, because field types and method signatures stay the same.

A test should pin down that behaviour is unchanged. `PROGRESS_STATUS` should start at the not-started value and equal the parsed-config value after the launch path runs. `getEvents` should return the same four IDs in the same order. A log call with the deinstall-log status should produce a `DeinstallLogEvent`, and any other status should produce an install log event. A phase change with the generated-XML status should notify listeners with a `DeinstallModuleEvent`. Asserting the raw numeric values alongside the names would catch a constant with an unexpected value.